The remote-binding constructors on the ISchematicStandardBuilderContextProxy class use meaningless parameter names (str, s, s1, authinfo). Nothing tells a caller which string is the class id, which is the interface id and which is the host. Other proxy classes are getting the same treatment. The names should match the arguments' real roles and be consistent across proxies, so callers stop passing arguments in the wrong order.

The public constructor takes (str, s, authinfo) and hands them to Dispatch as (str, fixed interface id, s, authinfo). The protected one forwards (str, s, s1, authinfo) straight through. Going by how the sibling proxies are being renamed, the first argument the superclass takes is the class id, the second the interface id, and the third the host. So I rename them to clsid, iid, host and authInfo. The public constructor keeps the hardcoded interface id "22312461-149e-47a3-82c6-fcdabc2b27f4" in the second slot.

This is a rename only. Signatures, argument order, types and thrown exceptions stay the same, so binary and source compatibility is kept and no caller changes behaviour. I could also reorder the parameters to make them read more naturally, but that would silently break existing callers that pass strings positionally. Keeping the order matches what the other proxies do.

The same convention has to go across the remaining proxy classes. Some of those had misleading names such as serverName, transport or progId for what is really the class id or the host. INgPointsProxy's protected constructor is no exception: its parameters are being renamed, not reordered, so its subclasses and callers need no change.

For this file, nothing at runtime changes, so a compile check is enough. A test could pin down that the public constructor still passes the fixed interface id and the caller's class id and host to Dispatch in the expected positions.